The /opengui command only opens ordinary menus, so keys that belong to paged menus, such as the party menu, fall through as if no menu exists. Admins should be able to open a target player's paged menu with /opengui the same way.

The command currently resolves a single menu instance for the key and the target player. If that lookup yields nothing, it falls through to the fallback that lists the registered keys and the menus loaded for the target player. Paged menus live under a separate lookup, so a key like the party menu never resolves here, even though the menu is registered for that player. I want to try the paged lookup only when the normal lookup returns null, by calling guiService.getGuiPagesPlayer with the target's Session and args[0], and opening the pages for the sender if they are found. Placing it after the argument-count switch and before the fallback keeps the existing usage message and the listing behaviour untouched.

Session.getSession on guiPlayer needs its import, and the class doc should mention paged menus. It still needs a check whether getGuiPagesPlayer can handle a session that is absent. Tests should cover a plain key that still opens the normal menu, a paged key that opens pages for the sender, and an unknown key that still reaches the listing fallback.